Several parts of the driver's ride flow break in real conditions, and no test covers them. With no location fix, tapping "on my way" can crash instead of asking whether the driver has arrived. Reopening the on-my-way screen without a ride should close it, not try to post. Pausing and resuming that screen seems to double the status polling. The arrived screen never warns when the car drives off. Its waiting counter keeps running after the screen is gone, and the waiting service counts twice when started twice. These need fixing, with tests that keep them fixed.

In OnMyWayActivity, the arrival check reads Utilities.getLocation and calls getSpeed on the result with no null check. So a device that has never had a fix throws there. The route drawing also copies Utilities.getLocation into a new Location, which fails the same way. The fix I want: with no fix the speed is unknown, so the driver gets the same confirmation as when stopped, and no route is drawn because it has no start point. The test needs a real no-fix state. I clear the stored location and also set the GPS last-known location to null on the shadow LocationManager, so neither source gives a fix. Then I tap the button, answer yes, and expect ArrivedActivity.

The same test covers reopening. When isDriverOnHisWay is 0 the screen posts on my way at once, even with no request. I only want that post when currentRequest is non-null. Otherwise the existing invalid-request check should close the screen, and the test expects the "Invalid request!" toast. I also start the screen with the ride after arrival and expect it to finish.

For polling, onPause only clears isResumed, and the comment admits a queued poll still runs once. But onResume sets the flag again and starts a new chain that checks at once. So an old run that fires after resume sees the flag true and requeues itself, and two chains run. Clearing the flag alone is not enough, so onPause must also remove the queued pollRunnable from the handler. The test pauses and resumes, lets the client cancel, then advances 15 seconds. It expects exactly one HomeActivity launch and no second one.

ArrivedActivity compares getSpeed() / 1000 against 60. The speed is in m/s, so that needs 60 km/s and never fires. The right conversion multiplies by 3600 and divides by 1000 to give km/h. The test sets a fix at 20 m/s, which is 72 km/h, advances a second, and checks the dialog shows warning_forgot_start_ride. The counter chain requeues itself every second until isTimeCount is false. Nothing in onDestroy stops it, so onDestroy should remove timeCounter from h1 and release the media player. The test destroys a second ArrivedActivity, reads its initial_waiting text, advances two seconds, and expects the same text.

InitialWaitManagmentService makes a new Timer on every onStartCommand without cancelling the one before. A second start probably leaves the first timer running, out of reach of whatever onDestroy cancels. Cancelling any existing timer before making the new one fixes that. This test can't use the scheduler clock because java.util.Timer runs on a real thread, so it sleeps. It starts the service twice, destroys it, waits, reads initial_wait_sec, waits again, and expects no change.

ReceiveRequestActivity has the same kind of leak, a countdown still running after destroy, and its own tests. Before relying on the pause/resume test, I still need to check how the 15-second poll and the cancelled-by-client path reach HomeActivity.